The fixed-point coordinate class in com.welrira.datamodel is called FixedPoint2. The "2" suffix tells readers nothing, and it reads like a leftover version number next to GeoLocation and CoordinatePoint. The class should carry a name that says what it is, a quantized geographic location. Every caller in rendering, tiles, navigation, jobs and stats should then use the clearer name consistently.

In this renderer, buildPoints and buildLines each take the tile's origin from TileId.getCorner() and hold it in a local typed as FixedPoint2. Only the import and those two declarations mention the class. The other uses in the methods go through the local variable, so once the type name changes, the rest of the file should compile unchanged. I'm renaming the class itself instead of adding a subclass or alias. A thin wrapper would leave two names for one concept, and getCorner, RouteMetrics.getPoints and RouteData.getPath would still return the old type.

The rename has to reach every user at the same time. That includes TileId (getCorner, tileOfGeo, of, latitudeToDegrees, longitudeToDegrees), PointPair, VarintCodec, GeoPoints, RouteSource, RouteData, HistoryEntry, DataModelRequestJob and InitialLocationProvider's fromKey call. It also covers the Javadoc in CoordinatePoint. Other files probably reference it too, so I need to search the whole project for any remaining mention. No behaviour changes, so a clean build is the main test. Existing tile-corner and varint decoding tests should still pass untouched.